Tests for the account client and the timing-shutdown screen compare result codes against raw literals such as 0 and 4 * 1024. When a code's value changes, the tests silently drift from the code. The tests should check against the codes defined by the classes under test, so the tests stay meaningful.

Right now uAccountTest checks that the second element of an awaited result equals the literal 0, both after a successful bindDevice POST and after a retry run where three requests are seen. TimingShutdownActivityTest checks the activity's result code against 4 * 1024. These numbers repeat values that belong to the production classes. If uAccount's success code or TimingShutdownActivity's result code is ever redefined, the assertions either break for no real reason or keep passing against a stale meaning.

I want each assertion to reference a named constant on the class under test: uAccount.RESULT_OK and TimingShutdownActivity.RESULTCODE. Those constants probably need to be declared, or made visible, in the production classes, so that part still needs a look. Their values must stay 0 and 4096 so that behaviour does not change. The tests should still pin the same outcomes as before: success on the first bind, success after retries within maxRetry, and the shutdown activity finishing with its own result code.